The comment item binding, like the other hand-kept binding classes, overrides the data-binding base through the unclear short names B(), H(), n() and z(). It lacks the variable and field-change hooks the base expects. It should build against the standard ViewDataBinding contract and behave the same at runtime.

Today ItemArticleDetailCommentBindingImpl calls B() from its constructor. B() sets dirtyFlags to 0x1 and calls H(). n() only clears the flags, and z() reports whether any dirty bit is still set. Those short names stand in for invalidateAll, requestRebind, executeBindings and hasPendingBindings. Overrides written against them will probably not line up with the real ViewDataBinding API. The class also has no setVariable or onFieldChange, which the base most likely declares abstract. I rename each method to its standard name and keep every body the same, so the flag values, the locking and the rebind request do not change.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The same renaming applies in the title, recycler, photo-preview and guide-file bindings. In those, the contained include's invalidateAll and hasPendingBindings calls have to follow, and the presenter bindings map variable id 1 to setPresenter. A test should pin down that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.